The invoke operator that view models use to get the confirm-button state from ButtonStateFlowFactory promises a StateFlow<ButtonState>, but it only gets that by force-casting the factory's result. The wrapper should stop claiming a type it cannot guarantee, so that a mismatch cannot slip through unnoticed.

Right now the operator calls ButtonStateFlowFactory.createButtonStateFlow with the scope, payment delegate, payment processor and order result flow. It then casts the result with `as StateFlow<ButtonState>` under @Suppress("UNCHECKED_CAST"). Generic arguments are erased, so that cast checks nothing about the element type at runtime. If the factory ever emits something other than ButtonState, the failure only shows up later, wherever a collector reads a value, far from the cause. The suppression also hides the warning that would point at this.

I could keep the cast and trust it, or change the factory's own return type, but I don't want to assume what that factory produces. I'll have the wrapper return StateFlow<*> and pass the factory's flow through unchanged. That lets me drop the suppression and the ButtonState import. Callers that read ButtonState values from this wrapper probably need a look, since they now get StateFlow<*> and must handle the element type themselves. A test should check that the returned flow is the one the factory builds, with the same values, and that the file compiles without the unchecked warning.